The action sheet's item callback is named onItemClick2, which says nothing about where it comes from. It also reads like a leftover duplicate of onItemClick, and implementers must guess its meaning. Give the callback a name that makes clear it reports a tapped action-sheet option, and keep every implementer working.

ActionSheet gives each option view its index as a tag. In onClick, any view that is not the cancel path has its tag read back as an Integer, passed to listener.onItemClick2 and then the sheet dismisses. The ActionSheetListener interface and the private NoOpActionSheetListener both declare that method. The "2" suffix probably exists to avoid a clash with onItemClick from other listener interfaces the same classes implement, such as activities. That clash is the reason the rename has to be specific. I'm choosing onActionSheetItemClick because it can't collide with a generic onItemClick and it names the source.

This is a pure rename of the interface method, so every implementer has to follow. That means ParentChildrenManagementActivity, DeletePostSheet, AvatarActionSheet and MonthDetailActivity. The comments that mention the old name need updating too: the tag comment here, AvatarActionSheet's setListener note and MonthDetailActivity's NOTE_TYPES doc. I still need to search the project for any other onItemClick2 references. Behaviour doesn't change. A test should check that tapping option i calls onActionSheetItemClick(i) and then dismisses the sheet.